The attendance module's tile model types its mode field as a "ColumnInfo" enum from an enums package. That name reads like database column metadata, not a choice of attendance behaviour. The field should use a clearly named attendance-mode type. The default of single-class take-attendance must stay unchanged.

Right now AttendanceModuleDataFile holds a `flag` field of type ColumnInfo. It defaults to TAKE_ATTENDANCE_SINGLE_CLASS, and getFlag and setFlag expose it. The value really picks what a tile does. The field comment says that with no flag set the module acts as the single-class take-attendance entry. So the type name ColumnInfo misleads anyone reading the model. I could keep the enum and just add a comment. But the confusion would still show up at every call site, so I'd rather move the constants into AttendanceMode under a types package and point the model at it. I'm keeping the field and accessor names as they are, so callers only see the type change. The default constant and the -1 sentinels for the icon and background color stay the same.

Every other file that imports ColumnInfo, or passes its constants to setFlag or compares getFlag results, has to switch over. Switch statements over the enum probably exist and need a look. A test should check that a fresh instance reports AttendanceMode.TAKE_ATTENDANCE_SINGLE_CLASS and that setFlag round-trips another mode.